Every binding class that extends ViewDataBinding calls its superclass constructor with the arguments in the order local field count, root view, binding component. That order does not match the superclass constructor this code base targets, which expects the binding component first, then the root view, then the local field count. The bindings, NativeAdBinding3 included, need to call it in the expected order so they compile against ViewDataBinding. The count each binding passes must stay exactly as it is.

NativeAdBinding3 has three public constructors. Each passes an int, then _root, then _bindingComponent to super. The first two pass 1 and the third, the only one that takes a NativeAdView, passes 0. That matches the comment above the first constructor. The fault is only the order of the arguments. The ViewDataBinding constructor these classes target takes the component object first and the count last. So every call site built on the old order is wrong in the same way, in this file and in many sibling bindings.

The fix is to reorder the arguments at each super call to _bindingComponent, _root, count. The counts stay 1, 1 and 0, but the comment calls the count the first super argument, which it no longer is. I could add a bridging constructor on the superclass that accepts the old order, but that would keep two signatures alive for no benefit. A plain reorder keeps every subclass consistent with the one real signature. The same edit has to be made in every other ViewDataBinding subclass. These include SimpleBinding2, which forwards its own localFieldCount parameter, and BaseListBinding, whose own constructor takes _bindingComponent last. Only the inner super call changes, not those classes' own parameter lists. I still need to search the project for any remaining super(int, View, Object) calls.

The risk is swapping the wrong values. Object and View are loose enough types that a mistaken order might still compile. A test should build each NativeAdBinding3 form and check that it attaches to the given root with the given component. It should also check that the reported local field count is 1 for the first two forms and 0 for the NativeAdView form.